DurationAdapter, the onboarding list of period lengths ("2 Hari" through "7 Hari"), depends on helpers from the packages Da and oa. Their names (t_2, q_2 and calls like h, g, c, d) say nothing about what they do. That makes the adapter hard to read and review, and ties it to classes that the rest of the app is moving away from. The adapter should use the standard Kotlin runtime pair and null-check helpers instead. Listeners must now receive a kotlin.Pair. The list content, order, labels and click behaviour must stay exactly as they are.

Today the adapter keeps a fixed array of six q_2 values, each pairing a day count from 2 to 7 with its label, and getItemCount is that array's length. Every entry point guards its arguments with t_2.h(value, "name"). After inflating ItemDurationBinding it checks the result with t_2.g. The view holder's bind sets durationText from duration.d() and attaches a click handler. That handler forwards the same q_2 to OnDurationClickListener.onDurationSelected if a listener was captured at holder creation, and otherwise ignores the click.

The behaviour is fine. The problem is legibility and coupling. From how the values are used, I read t_2.h as a parameter null check and t_2.g as a null check on an expression result. I read q_2 as a two-value holder: d() gives the label shown on screen, and the bottom sheet casts c() to Number for the day count. Kotlin's runtime already provides exactly these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Pair with getFirst and getSecond. So I map them one to one. I still want to confirm that t_2.h and t_2.g fail on null the same way the Intrinsics calls do, so no caller sees different behaviour.

I could introduce a small typed duration class with an int and a label, which would remove the casts. But OnDurationClickListener is a public contract that PeriodDurationBottomSheet implements and passes on through its own PeriodDurationSelectedListener. Replacing q_2 with Pair keeps the shape of that contract, so callers only swap a type name and read getFirst instead of c(). A dedicated class would be a separate, larger change. For the same reason I keep the raw Pair rather than adding generics. The bottom sheet already treats the class as raw, so the cast to CharSequence on getSecond in bind stays, and the bottom sheet still casts getFirst to Number.

The edge cases should come through untouched. The array keeps its display order and six entries. Positions still index straight into it, relying on RecyclerView staying below getItemCount. A holder still keeps only the listener present at its creation, so holders built before setOnDurationClickListener keep null and their clicks are ignored. The click handler is still reset on each bind, so a recycled holder reports the duration it currently shows.

This can't land alone. PeriodDurationBottomSheet's callback and its PeriodDurationSelectedListener have to take Pair and read getFirst instead of c(). CardAdapter uses the same t_2 helpers and the k_2 marker in its Companion constructor, which should become DefaultConstructorMarker. CycleCalendarFragment calls pa.q_2.e0 on its selected dates, which is probably firstOrNull. I'll search the project for any remaining imports from Da, oa and pa, since other files likely use them too.

A test should pin down that getItemCount is 6. Binding each position should show "2 Hari" through "7 Hari" in order. Tapping a bound card should deliver a Pair whose first value matches the label's number, and a recycled holder should deliver its new item. A holder created before any listener is set should ignore clicks. Passing null to setOnDurationClickListener should still throw.